The topics provider extends an unclearly named base class `y` and overrides a method `b`. It also builds its coroutine callback and executor from odd project-specific helpers. That makes the code hard to read and ties it to those helpers. The provider should read as a clear topics service with a `getTopics` entry point that callers such as the futures wrapper can use by name. Behaviour should stay the same.

Today `TopicsProvider` subclasses `androidx.fragment.app.y` and overrides `b(request)`. `b` delegates to `fetchTopicsSuspend`, which suspends on `manager.getTopics`. It passes an executor built with `measurement.BackgroundExecutor(1)` and a receiver from `CoroutineUtils.asOutcomeReceiver(cont)`. Nothing about `y` or `b` says "topics service". I want the provider to extend `TopicsService` and override `getTopics`. The callback can come from the standard `asOutcomeReceiver` in androidx.core.os, typed as `<GetTopicsResponse, Exception>`. The executor becomes an inline `Executor { it.run() }`, which runs the callback directly on whatever thread delivers it. That is fine because it only resumes the continuation. I would rather not keep a custom background executor just to resume.

Callers change with the provider. The futures wrapper now holds a `TopicsService` and calls `manager.getTopics`. The Context and Request subclasses pass `getSystemService(...)!!` so the manager is non-null, which means an absent TopicsManager now fails at construction. The wiring of `TopicsService`, `TopicsRequest` and `TopicsResult` in other files still needs a look. A test should check that `getTopics` resumes with the manager's response, that an error reaches the caller as an exception, and that `createRequest` overrides are still used.